Two hotspot reader tests depend on exact timing. One assumes the slideshow auto-advances exactly one page during the wait. The other reads the player position straight after a seek. Both should check the real behaviour (advancing, the page label, the seek position) without relying on how many steps the clock happens to run.

After idle(3600) the slideshow test asserts that the label reads "2/3". That only holds if the pager moved exactly one page from item 1 during the wait. I cannot pin the auto-advance interval against the clock, and the reader now re-installs its page change listener and current item when it reloads, so one step is not guaranteed. I could tune the idle duration to land on exactly one tick, but that stays fragile. Instead I will assert that getCurrentItem() has moved past 1, then set the pager to item 2 without animation and check "2/3". The existing wrap-around check at item 4 ("1/3") still covers the looping label.

In the player test, seekTo(500) is followed directly by a getCurrentPosition() check. The shadow media player probably applies the seek through a posted message. Calling idle(0) first lets that message run without moving the clock, so the test pins the position the seek produces and not whatever was still pending.